The Compose restart lambdas and click actions return the unit value through an opaque reference, `M4.z.a`, and it is unclear what that is. They should return Kotlin's standard `Unit` instead, so the Function0/Function2 contract is readable and doesn't depend on an unexplained helper.

In CaipuListContentLambda, both branches of the mode switch end with `return M4.z.a` after replaying RecipeListContent or RecipeListEmpty. The mode 0 branch replays RecipeListContent and the other branch replays RecipeListEmpty, each with the changed flags OR-ed with bit 0. As implementations of Function2, these calls need to hand back the unit value. `M4.z.a` probably serves that purpose, but its name says nothing. Returning `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent explicit. The composable calls and the flag handling stay untouched.

The same pattern runs through many sibling classes: the other restart lambdas, WalletClickAction, ShareDialogAction, MaxImagesAction, AlbumPermissionAction and so on. I'll change them all in one pass, so `M4.z.a` stops being referenced at all. I still need to search for any remaining uses before deciding whether that class can be deleted. A test only needs to pin down that invoke returns `Unit.INSTANCE` in every branch. Behaviour is otherwise the same.